Across the app's network callbacks, view visibility is set with bare integers: 0 to show a view and 8 to hide it. This covers the search results callback and others for checkout, cart, likes, post loading and address saving. Anyone reading these callbacks has to remember what the numbers mean, and a mistyped value would pass review unnoticed. I want every such call to say plainly that it is showing or hiding the view. Runtime behaviour must not change.

Right now the search results callback's failure path clears searchStarted and hides the loading view with setVisibility(8). Then, for error code 26404, it shows nothingFoundIcon, nothingFoundView and nothingFoundText with setVisibility(0). For any other code it shows a snackbar and returns. The success path shows the recycler view with 0 and hides loading with 8. These literals are the integer values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern shows up in the order submit, like, post load, cart items, attachment and save-address callbacks.

I'll replace each literal with the matching View constant and add the android.view.View import wherever it is missing. The constants are compile-time ints, so the generated code is identical and the control flow, including the 26404 check, is untouched. I could introduce a helper such as setVisible(view, boolean), but that adds indirection for no gain. The framework constants are what Android readers expect. The one thing to be careful about is mapping: 0 is VISIBLE and 8 is GONE. None of these sites use 4 (INVISIBLE) as far as I can see, but I should check each file as I edit it so no value changes meaning.

In SaveAddressAction I also notice an unused local `editing` that shadows the field, so I'll drop it while I'm there. Other files in the same state still need a look. A test only needs to confirm that the views' visibility after each callback outcome is the same as before.